The networking code imports its HTTP client from the short `com.b.a` package paths. The app should build against the published xUtils library under its real package names, so the code compiles with the standard dependency and stays readable for maintainers.

Today UnitDataListFragment imports HttpUtils, HttpHandler and RequestParams from `com.b.a` and `com.b.a.c`. These names are unclear and do not match the xUtils artifact we want to depend on. The fragment also keeps a private `HttpHandler<String> handler` field. I think nothing in the class reads or assigns it, though I still need to confirm that before I drop it. I'll point the imports at `com.lidroid.xutils.HttpUtils` and `com.lidroid.xutils.http.RequestParams`. I'll also remove the handler field and its import, so I don't have to map one more type.

The same swap is needed across the codebase, not just here. That covers RequestHelper's HttpMethod, VerifyFragment's BodyParamsEntity, ApiClient, the other fragments and the Robolectric test. If any file mixes old and new paths, it won't compile. The build dependency probably needs updating as well. A test should confirm that requests built through RequestHelper still behave as before with the new classes.